The single-radio main activity carries some leftover clutter that makes it harder to read. It calls `cfgModel.getApiKey()` in setup and throws the result away. It writes `XSingleRadioMainActivity.this` where plain `this` works. It spreads a play/pause icon choice over several throwaway locals. This is part of a wider tidy-up of the main and splash activities. The goal is simpler code with exactly the same behaviour on screen and during playback.

In setup, after reading `urlEndPoint` from `cfgModel`, the activity calls `cfgModel.getApiKey()` when the model is non-null and ignores the return value. Nothing in this file uses it, so it looks like dead code. I'll drop it, but first I need to check that the getter has no side effect anything else relies on. Probably it is a plain accessor. The multi-radio main activity has the same stray call after reading its endpoint, so I'm removing it there too to keep the two in step.

The cover-art code passes `XSingleRadioMainActivity.this` to `GlideImageLoader.displayImage`. If that code runs directly in an activity method rather than inside an anonymous class or lambda, `this` refers to the same object. The qualified form adds noise and may mislead a reader into thinking it sits in a nested scope, so I'll use plain `this` in both the circular-cover branch (uiPlayer 2, 3, 5, 6) and the rectangular branch.

The play-state update declares `resPause`, `resPlay` and `res` just to pick one drawable. I'll fold that into a single ternary passed straight to `fbPlay.setImageResource`. It still shows the pause icon while playing and the play arrow otherwise. The equalizer animation branch stays as it is.

None of this should change behaviour. The useful check is manual or instrumented: toggle play and pause and confirm the button icon flips correctly and the equalizer animates. Also confirm cover art still loads with the right placeholder for both layout families.